The share dialog and several activities and adapters show their toasts through a call named `Toast.makeText_2`, with bare `0` or `1` as the duration. That name is not part of the standard Android `Toast` API, so these call sites probably do not build against the normal SDK. Every feedback message in the sharing flow depends on them: "WeChat not installed", "please install QQ", Weibo auth errors, and QQ Zone or Weibo share results. These toasts should use the standard toast API, keep their current text and short/long durations, and work the same way across the codebase.

Every user-facing message in this dialog goes through `Toast.makeText_2(mContext, text, n).show()`, and `n` is a bare integer. These calls include the "您还未安装微信" fallback in both WeChat share paths, the "请安装QQ" branch when `PackageMgr.getInstalledApplication` returns null, and the Weibo auth listener's `onError`, `onCancel` and `onWeiboException`. They also include the Weibo share handler's success and failure cases and the QQ Zone listener's `onCancel`, `onComplete` and `onError`. It is unclear what `makeText_2` is meant to be. It is not a method on the framework `Toast`, so these lines probably fail to resolve, or they depend on something nonstandard that I don't want the dialog tied to.

I will call the framework's `Toast.makeText(Context, CharSequence, int)` directly. The one thing I must not change by accident is the duration. In the framework, `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1, so every `0` becomes `LENGTH_SHORT` and every `1` becomes `LENGTH_LONG`. In this dialog, only the three Weibo auth callbacks use the long duration; everything else is short. Named constants also make it obvious at a glance which toasts stay up longer.

The code suggests two other routes. One is to keep the `makeText_2` name and provide it somewhere. The other is to route everything through a project toast helper. A shim would preserve a confusing name and keep the magic integers. A helper would be a larger design decision than this problem needs, and it would still have to be applied at every call site. The plain framework call is the smallest change that reads correctly to anyone who knows Android.

The edge cases are minor. Message text stays exactly as it is, including the concatenated `e.getMessage()` and `e.errorMessage` parts, so a null message still renders as "null" the way string concatenation already does. The context stays `mContext` everywhere. The surrounding logic does not move: the `mListener` null checks and the `doShareReturn(tGgid, ...)` calls for "weibo" and "QQzone" come after the toasts. Because I am only swapping the method and the duration argument, behaviour beyond the toast itself should be identical.

The same pattern appears outside this dialog. It shows up in `RecommendActivity`'s comment handlers, in `NewGrowGrassDetailActivity`'s comment and Weibo share handlers, in `MainFragmentListAdapter`'s `RequestFailed` callbacks and its "群信息有误" branch, and probably in more places. I will apply the same mechanical substitution everywhere, mapping 0 to short and 1 to long, so no `makeText_2` call is left behind. A project-wide search for `makeText_2` afterwards is the check for that. Multi-line calls, such as the network-unavailable toast in `RecommendActivity`, need care so the duration argument on the continuation line is converted too.

For tests, the main guarantee is that the project compiles with no remaining `makeText_2` references. Beyond that, a Robolectric-style test could trigger some callbacks and assert the latest toast's text and duration. Good candidates are the QQ Zone listener's `onComplete`, which should show "QQ空间分享成功" as short, and the Weibo auth `onCancel`, which should show "Auth cancel" as long. These pin down that the text and the short/long mapping survived the conversion.